The download chain in MediaTaskFunction, like several other async call sites, builds its steps on a project-local chained-future wrapper, ChainedFuture2, rather than on the standard Guava fluent future. Having two parallel abstractions for the same chaining makes the code harder to read and maintain. These chains should use the library type consistently, and the ordering and executors of every step must stay exactly as they are.

Right now the group download path wraps a CallbackTask-backed ahmb in ChainedFuture2.from. It chains DownloadStartFunction, a MediaTaskFunction with code 19 and StepResultMapper(8) on the provider executor to get step1. It hands step1 to BackgroundTaskScheduler.submitChainedTask under the key's name, wraps the result again, and continues through two DownloadChainFunction steps and DownloadResultFunction. The only things this code asks of ChainedFuture2 are from, transformAsync and transform with an explicit Executor, and Guava's FluentFuture offers the same operations. So I am swapping the declared types and the from calls to FluentFuture and keeping every argument, function code and executor the same. I am not bringing in Futures.transformAsync, which would break the fluent chains apart.

Other files use ChainedFuture2.of in some places. Those become FluentFuture.from, since Guava has no "of". Each touched file probably needs the com.google.common.util.concurrent.FluentFuture import, and this file needs a check for one as well. I also need to look for any remaining ChainedFuture2 users before removing or keeping the class. A test should pin down that step1 is what gets submitted under the group key, that the steps still run in order on the provider executor, and that DownloadResultFunction still receives step2.